The voice search result screen still relies on fragment helpers the rest of the app is dropping: it logs through the old `TAG` constant and builds its album adapter and list layout managers from `baseActivity`. Other fragments are already moving to the per-instance `logTag` and the fragment's own `activity`. This screen should follow the same conventions, so that it keeps compiling and behaving the same once the old base-class members are gone.

Right now `VoiceSearchResultFragment` writes its two "onSuccess" debug lines with `TAG`. In `setupAlbumList` it passes `baseActivity` to `SearchAlbumAdapter` and to whichever layout manager it picks. That is a five-column `GridLayoutManager` in landscape and a `LinearLayoutManager` in portrait. The surrounding fragments are being moved to `logTag` and plain `activity`, with `mBaseActivity` and `baseActivity` replaced everywhere, so this file has to follow or it will break when the base class stops exposing those members. I am swapping the references directly and not adding a local alias or a wrapper getter. The other files do the same direct swap, so the codebase keeps one idiom.

`activity` is nullable in Kotlin, but `setupAlbumList` runs while the view is being set up, so the fragment should be attached. Whether `SearchAlbumAdapter` and the layout managers accept a nullable context still needs a look. If one of them doesn't, `requireActivity()` would be the fallback. The landscape/portrait branching, the item decoration and the click handling stay as they are.

A test should check three things. Landscape still gives five columns. Portrait still gives a linear list. The album and header clicks still navigate. Log output only changes its tag source.